The OAuth2 client implementation no longer matches the OAuth2Client interface and the configuration types it consumes, so it does not compile. The interface now exposes the login URL as a property rather than a method. Both the base URL and the token authorization header are optional in the auth configuration, and some JSON helpers are called in a different form. The client should build again and behave as before: it produces the browser login URL, exchanges codes for tokens, and reports error responses. Logins that have no base URL or auth header should also work.

OAuth2ClientImpl currently overrides a getAuthUrl() method and declares baseUrl as a non-null String that defaults to authConfiguration.baseUrl. AuthConfiguration now declares baseUrl and authHeader as nullable with null defaults. The OAuth2Client interface declares authUrl as a val and baseUrl as String?. So the override signatures are out of step, and the non-null default would not type-check against a nullable source. Making authUrl a getter-backed property, not a stored val, keeps it computing from the current auth params each time it is read, which is what the method did.

getToken and makeHttpRequest take the authorization string as non-null. If their callers pass the config's authHeader straight through, that value can be null now, so both parameters should become String?. I still need to check that makeHttpRequest adds the header only when it is present rather than sending a literal "null". That check matters for servers whose configuration sets no auth header.

The JSON helpers also change shape. asString is used as an extension on the JsonElement pulled out of tokenData, and parseJsonObject is called as a top-level function taking the raw result and the "oauth" tag. I keep the error text "Failed to refresh OAuth2 token:" and the runCatching/errorResult path unchanged so failures read the same. A test should pin three things: authUrl ends with the query string of merged auth params, a body containing "error" is refused even on HTTP success, and a token request with a null authorization completes.